The view-binding classes, including the selector-cell binding, look up their child views through a nested ViewIds class on the generated R instead of the standard R.id. They should resolve IDs through R.id, like ordinary Android code, so the bindings stay consistent with normal resource references across the project.

The bind method for the selector cell imports com.callevan.magicstature.R.ViewIds and reads ViewIds.checkbox and ViewIds.nameLabel before each findChildViewById call. Many sibling bindings do the same thing through R.ViewIds. They include FormCellBinding, ClassifyCellBinding and MineInfoFooterBinding. The plan is to use R.id everywhere. I can't tell from these lines why the ViewIds name was used. Once R.id is the reference, the ViewIds import has no purpose here. ShopTagsEditCellBinding imports it too, so I drop it from both files rather than leave an unused import. R itself is still imported and is still needed.

The lookup order and the missingId break logic stay as they are. Checkbox is still looked up before nameLabel, so when both are missing only checkbox is reported. The other binding files not covered here probably need the same edit, and I should check for any leftover ViewIds references. A test should inflate the layout and bind it to confirm that both views resolve. It should also check that a layout missing checkbox reports the checkbox ID.